In the active-chat timer code of ConsultantsListAdapter, the countdown duration is copied into a redundant local alias before the timer is built. That makes the code harder to read. The timer should take its duration directly, with behaviour unchanged, matching similar cleanup elsewhere.

Right now the adapter scales data[position].chat_time by 1000 into secondsInMilli. It then copies that value into elapsedTime and hands elapsedTime to CountDownTimer with a 1000 ms tick. The alias does no work. Its name also misleads, because the value is the remaining time, not the elapsed time, and a reader could easily think some subtraction happens. The same kind of cleanup is going on in the shopping cart activity, where temporary returnResponse variables are being dropped in favour of casting apiResponseManager.response directly.

The simplest fix is to delete elapsedTime and pass secondsInMilli straight into the CountDownTimer constructor. I'm not renaming secondsInMilli, because the comment above it already explains the scaling. The onTick and onFinish bodies stay the same. There is no change in behaviour, so a test only needs to check that the timer still starts from chat_time × 1000 ms and counts down as HH:MM:SS.